When a bookmark is toggled in the Quran detail list, the background save or delete runs on a dispatcher reached through an unclear holder, `ff.b0_2.b`. Readers cannot tell which thread pool does the work, and the same kind of unclear references appear elsewhere in the app. Bookmark database work should plainly run on the standard kotlinx coroutines IO dispatcher, so its threading is obvious and matches the rest of the codebase.

In `QuranDetailAdapter`, toggling a title first updates `bookmarkedTitles` in memory. When `shouldSyncWithDatabase` is set, it then launches a coroutine on the bookmark view model's `viewModelScope`. Removing a title launches `StringFetchContinuation.stringFetchContinuation`, and adding one launches `FetchSuspendContinuation.fetchSuspendContinuation` with the bookmark. Both launches pass `b0_2.b` as the context and 2 as the last argument. The behaviour is fine, but the dispatcher is unreadable. Elsewhere, `b0_2.a` sits where CPU-style work runs, while `ff.Dispatchers.b` and `AdConfig.dispatcher` or `AdConfig.background` sit around saves. So `b0_2.b` is probably the IO pool. Bookmark persistence is database work, so `Dispatchers.getIO()` is the right target. I could rename the field inside `b0_2`, but importing `kotlinx.coroutines.Dispatchers` directly removes the indirection entirely and matches the other files being moved the same way.

Only the dispatcher argument changes. The scope, the lambdas, the flag value 2, and the early `return` after removal all stay as they are. The in-memory set still changes before the unawaited launch, so a failed write still leaves the UI ahead of the database. That is untouched here.

The same swap goes into `SurahInitCoroutine` and `SurahReloadSuspendLambda` (Default), and into `AyahScrollListener`, `ReloadCoroutine`, `BookmarkToggleListener` and `TrackerClickListener` (IO). The comments that name the old dispatchers get updated too. I still need to check whether anything else uses `ff.b0_2`.

A test should toggle a title both ways with the sync flag on. It should assert that the set membership flips and that the matching view-model call receives the title or bookmark when run under a test IO dispatcher. With the flag off, it should assert that no launch happens.